The file helpers quietly absorb bad input and failures. Null paths give an empty name, a null context makes openFile do nothing, a null extension list returns an empty result, and any error while scanning storage is printed and then dropped. Callers never learn that they passed something wrong or that a scan broke, so bugs show up as empty screens rather than clear failures. I want these helpers to fail loudly on invalid input or errors, so that problems surface where they start.

Right now the file-utility methods each guard their inputs. getSpecificTypeFiles returns an empty list when exts is null or empty, and it wraps scanDir in a catch that only prints the stack trace. hasExt treats a null path as no match and skips null extensions. getDetailFileInfos skips a null list and null entries. getApkIcon returns null for a null context. getFileName returns an empty string for null. openFile returns early when context or path is null. Every one of these turns a caller mistake into a silent empty or no-op result.

I mean to drop these guards and the catch so that a null produces a NullPointerException at the point of misuse, and an exception from scanDir reaches the caller. I won't replace them with explicit throws or logging. A plain dereference already fails at the right line, and extra wrappers would just be another layer to maintain. One edge case needs thought. An empty exts array no longer returns early, so the whole external storage tree gets walked. hasExt still returns false for every file, so the result should probably still be empty, but it costs a full scan. getApkIcon keeps its own try block, so failures from the package manager are probably still handled there.

The same approach carries into related code: the animation helper loses its catch-all, the selected-files dialog no longer checks isFinishing, and the default comparator compares keys directly. Callers of these helpers still need a look to make sure they don't rely on the old lenient behavior. Tests should check that null arguments now throw, that valid extensions still match regardless of case, and that results stay sorted.